The Dagger factory ViewModelProviderFactory still declares and builds BranoTixNetworkProductComponentProvider. The provider it is meant to produce is now BranoTixNetworkProductCoreComponentProvider, so the factory's type no longer matches what it should supply, and injection of that provider breaks or hands out the wrong type. The factory should produce the core component provider everywhere: its Factory type, its static newInstance, and get(). It should keep the same five constructor arguments and still build a fresh instance on every call.

Right now ViewModelProviderFactory implements Factory<BranoTixNetworkProductComponentProvider>. Its static newInstance takes a UrlHttpsEnforcer, ViewModelFactory, ModuleActionHandler, CriteoFeatureConfig and AdobeABTestProvider and constructs that class. get() resolves the five providers in argument order and hands the values to newInstance. The class doc says nothing is cached, and that stays true. The problem is only the produced type: the component provider this factory serves is BranoTixNetworkProductCoreComponentProvider, and the factory still names the old class.

I'm keeping the fix to the type name in three places: the generic parameter, newInstance's return type and constructor call, and get()'s return type. I'm not adding a second factory or keeping the old type, because Dagger wants one factory per binding and a leftover class would go stale. The argument list stays as it is. I'm assuming the core provider's constructor takes the same five arguments in the same order, and I need to confirm that. Sibling providers are moving from viewModelFactory.get to create and from enforce to enforceHttps. The core provider probably needs the same treatment, so its body deserves a look too.

Other code may still name the old type, such as the module or component that binds this factory, or tests that call newInstance. I need to search for those and update them. A test should check that get() returns a BranoTixNetworkProductCoreComponentProvider, that two calls give two different instances, and that each of the five providers is asked once per call.